The active-call debug logger has been reworked around an explicit session lifecycle: starting a session, recording each call action with its outcome, finishing, and releasing. The audio call screen still uses the old entry points, so it no longer matches the logger. Every place on this screen that records an action result, or that wraps up the logger's session before a redial, needs to follow the new lifecycle. The debug overlay should then keep showing the same events, with the same success or failure details, for establish, start or stop video sharing, and redial.

Today the audio call screen talks to mActiveCallUiLogger through an older vocabulary. When an establish attempt succeeds, whether from the initial establishCall listener or from the listener set up in switchStateTerminating, it calls log(CallControl.CallAction.ESTABLISH). On failure it calls the three-argument form with the response code and error string. The video toggle does the same with STOP_VIDEO_SHARING, in both its success and failure callbacks. turnOnVideo does it with START_VIDEO_SHARING, and that failure path runs inside a posted Runnable next to the error toast. The redial click handler calls clear() just before it logs the click and tracks the analytics event.

The logger's API is changing shape to express a session lifecycle instead of a loose set of operations. The base CallScreenActivity is moving with it. The isEnabled checks become isActive. The stop-then-reset pair that runs when the call list is empty becomes release-then-begin. initView is folded into attachView, which onResume already uses. Once the old names are gone, this subclass won't compile, so each call site has to move to the matching new operation.

The mapping is direct. Recording an action becomes performAction, with the same two overloads: one taking just the action, and one also taking the response code and message. The argument order stays the same, so the values passed today carry over unchanged. For redial, clear() ends whatever the logger has gathered for the call that just finished, and finish() is the lifecycle step that says that. I choose finish over release because release is what the base class calls when the screen goes away, and that likely also detaches the overlay. A redial stays on the same screen and should keep the overlay attached. I'm not adding begin() here either. The base class already calls begin after release when the call list empties, so a new session should follow naturally. It is still worth checking that performAction after finish, with no begin in between, records as expected. If the redial's ESTABLISH result gets dropped, that is where I'd look.

Some details need care. Both ESTABLISH call sites must keep recording the result only after mCallManager.onCallStateChanged on success, and only after the dropped-call sound plays or the failure message shows. In the stop-video path, recording has to stay before mCurrentCall.a is called with nulls. In the start-video failure path it must stay on the UI thread inside the Runnable, because the logger probably updates an attached view. I'm only renaming these calls, not moving them, so their ordering relative to the other side effects stays as it is.

Other places probably need the same treatment. The video call screen and any other subclass of CallScreenActivity likely call log or clear too, and a search for the old names across the project should catch the rest. The logger class itself defines the new methods, and I should confirm that its overloads accept an int code and a String, as these callers expect.

For tests, I want to pin down that each listener forwards the right CallAction: ESTABLISH, START_VIDEO_SHARING, or STOP_VIDEO_SHARING. The success paths should use the short form, and the failure paths should pass the exact responseCode and err through. Redial should end the logger session exactly once before the new establish attempt, and the following ESTABLISH result should still be recorded. A mocked logger injected into the activity would make these checks simple to verify.